The comments in the shape geometry classes refer to identifiers that do not exist, such as adjustments[0], buildPaths, getAdjustmentCount and getDefaultValue. They should name the real fields and methods, so that readers can trace each stated invariant to the code it describes.

In MultiPathShapeGeometry, buildPath reads its only adjustment from adjustValues[0]. It derives adj_a as half of that value and adj_b as three quarters of it. Yet the comment above the guide calculations and the comment in getAdjustCount both call the field adjustments[0]. The code is correct and only the prose is stale. Someone searching for "adjustments" will find nothing, and the comment that explains why getAdjustCount returns 1 points at a name that does not exist. I rewrite both comments to say adjustValues and leave the example guide values (a 1350, b 2025 and so on) unchanged.

The same drift runs through the sibling shapes. Comments there cite buildPaths, computePaths, getAdjustmentCount, getDefaultValue, getStateCount and pathFillModes. The real names are buildPath, getAdjustCount, getDefaultAdjust, getPathCount and pathModes, so I correct those across the shape classes in the same pass. None of this changes behaviour, so no test needs to cover it. A compile check is enough, plus a grep for the old names to catch any leftovers.